In the leader network count screen, removing a search-condition chip refreshes the count and semester comparison data but leaves the abnormal-analysis line chart showing results for the old filters. The chart should refresh too, so every view on the screen matches the active conditions.

When a chip's delete button is tapped, the listener calls viewModel.deleteSearchCondition with the item's type and resets the adapter from getSearchNetworkTestResult. It then re-requests getCountData and getSemesterCompare for viewModel.getTermId(). The existing comment says outright that the line chart is not requested again. So after a filter is removed, the chart keeps data built from the wider condition set while the counts next to it reflect the narrower one.

The fix is to also call getAbnormalAnalysis() in that listener, after the other two requests, and to update the comment to match. Unlike the other two calls, it takes no term id. I expect it reads its conditions from the view model, but I still need to check that. It should also be confirmed that removing the last chip gives a sensible chart request. A test should check that deleting a chip triggers all three requests with the updated conditions.